The super backpacks are registered, but no creative tab offers them, so a player in creative mode cannot pick one up without commands. Every material's bag should appear in the Tools & Utilities tab. The host example and its test should obtain bags the way a player would, from that tab, rather than by building them directly.

At present, HostExample boots the mod by posting RegisterEvent and RegisterMenuScreensEvent on a mod bus. Its run method then builds the bag with SuperBagHelper.createSuperBag for the material named in the first argument. Nothing ever reaches a creative tab, so the example never exercises how a player would really get a bag. Once the mod listens for BuildCreativeModeTabContentsEvent and fills the TOOLS_AND_UTILITIES tab, I want the host to post that event as well. I'll keep it in a static field so run can pick a stack by the material's ordinal and copy it, instead of handing out the shared instance.

Indexing by ordinal relies on the listener accepting bags in BackpackMaterial.values() order and on nothing else adding to that tab first. The test should pin both down. It should check that the tab holds 13 stacks, and that each material's stack has the registry key "super_backpack:super_backpack_" plus the material name and reports that material back.